The adventure/challenge level picker works out how many levels to offer by counting its own way through the UI's challenge-level mapping against the background-image table. The count should come from the game's own notion of how many normal levels there are. That keeps the picker offering exactly the playable levels, and picking a thumbnail starts the matching level.

Today `AdventureSelector` counts upward with `UIController.getLevelFromSelectedChallengeLevel(count)` and stops when the mapped level reaches `AndroidConstants.LEVEL_BACKGROUND_ARRAY.length`. So the number of grid entries depends on how many background images the Android layer ships and on the UI controller's mapping. Neither of those is the game logic's own count of levels. If the two tables disagree, the picker shows too many or too few entries. The loop also quietly assumes that the mapping is monotonic and eventually reaches the array length.

I'll take `levels` directly from `GameController.getTotalNumNormalLevels()`. The width/height thumbnail sizing and the rest of the grid setup stay the same. I still need to check that thumbnail and background lookups indexed up to `levels` stay within `LEVEL_BACKGROUND_ARRAY`. A Robolectric test should unlock challenge mode and tap a grid child, for example index 3. It should then confirm that `Game` starts with `m_nCurrLevel` matching, and that locked picks show the level-locked notice.